Ad listeners across the app extend a class named AdEventListener2, imported from several different packages, and their callback names disagree. Every listener should use one shared ad view listener type with one consistent set of callbacks, so ad handling code is predictable and easier to maintain.

In the sleep guide activity, the anonymous listener passed to AdManager extends AdEventListener2 from adevents. It overrides onAdLoaded(platform, type, d1) to hide the loading view and onAdFailed(integer) to show the fallback and hide the loading view. Other screens import a same-named class from adcallback, adlistener or ads, and use clashing names. Some use onAdLoaded for the revenue-style callback and some for the status-code callback. The readiness check is variously isActivityAlive, isAdReady or canShowAds. So one name means different things in different places.

I'm moving everything onto AdViewListener from adlisteners. Here that means onAdShown(platform, type, d1), still calling super, and onLoadFailed(integer). The view-visibility behaviour in each override stays as it is. Every other subclass needs the same remapping, for example onLoaded(Int?), onAdClosed, canShow and onShow. Afterwards I'll search for any remaining AdEventListener2 imports. A test should check that the loading view hides after the ad is shown, and that a load failure shows the fallback.